Code that shows or hides views goes through more than one helper. Many calls use `ViewUtils.setVisible`, and at least one place uses `ViewVisibilityUtil.setVisible`. This split makes the coupon screens harder to read and maintain. Every call site, including the empty-state handling in `TargetCouponListFragment2`, should go through one visibility helper. Behaviour must not change: the empty view still appears on server or API errors and hides when data arrives.

In `TargetCouponListFragment2`, several message cases toggle `emptyFactoryView` through `ViewUtils.setVisible`. Cases 371 and 535 show it before calling `showStatus` with SERVER_ERROR or API_ERROR and an error message. Case 7034 shows it before `setStatus` with the passed status. Case 7666 hides it. The same helper appears across the coupon code: `CouponHomeFragment`'s retry listener, `CouponBannerViralViewHolder`, and `CouponClickRewardBenefitPointView`. Another file already imports `ViewVisibilityUtil.setVisible`. I want all of them to call one helper, `ViewVisibility.setVisible`. I am replacing call sites one for one rather than keeping the old helper and routing through it, because a wrapper would leave both names in use.

This file only swaps the receiver. The arguments and the following `showStatus`/`setStatus` calls stay the same. I still need to confirm that `ViewVisibility.setVisible` gives the same visibility values as the old helper, for example GONE versus INVISIBLE on false. I also need to check that it is reachable from Java as a static call, and the imports of this class probably need updating. Other users of `ViewUtils` and `ViewVisibilityUtil` need a look too. A small test should check that `setVisible(view, true)` makes the view visible and that `false` gives the same hidden state as before.